When the inbox refuses a tag update, such as marking a message opened, the inbox screen loses its messages. The store drops to an error or idle state. The messages should stay visible, with the refused tag rolled back, so a failed update never empties the user's inbox.

In the failure branch of InboxMessageUpdateJob, the current code looks at the result's value. If it is an ErrorResult with an errorCause, it applies ResultError(cause) to the store. Otherwise it applies InboxMessageUpdateIdle. Either way the store's InboxMessageUpdateLoaded state is replaced, so the message list disappears over one refused tag. That is far too heavy for a single rejected edit.

The fix is to re-apply the store's current state value through applyUpdate. The call just before it already records the failed edit, probably as a rollback. Re-applying the current state then republishes the loaded messages with that rollback taken into account. I still need to check that applyUpdate really folds pending or rolled-back edits in like this. Mapping the error to a different state would still drop the data, so I'm not doing that. With that, the ErrorResult, ResultError and InboxMessageUpdateIdle imports go unused and can be removed. A test should load one message with no tags, send an OPENED tag update that the backend refuses, settle, and then assert that the state is still Loaded and the message's tags are empty again.